On the flash screen, hiding the panel puts the torch out, but the screen still thinks the torch is on and locked. After the panel is shown again, one tap on the torch should light it, and the lock should start cleared. Changing the brightness also wipes the window's other flags, when it should only add keep-screen-on.

When the panel is visible and gets hidden, onClickTranslator calls CameraManager.getInstance().releaseCamera() and swaps the torch and lock icons to their off images. It never resets the torchOn and lockOn fields, though. Those fields probably decide what the next tap does, so the next tap would try to switch off a torch that is already out. A stale lockOn could also keep the camera from being released when the screen closes. The fix is to clear both fields right after the release, so state matches the icons. I'll update the doc comment to say hiding also unlocks.

The brightness setter assigns lp.flags = FLAG_KEEP_SCREEN_ON, which replaces every other window flag. I'll OR the flag in instead, leaving screenBrightness and the savedBrightness capture as they are.

A Robolectric test should pin this down. It lights the torch, hides the panel, and checks the camera is released and the container is INVISIBLE. Then it shows the panel and checks that one tap gives FLASH_MODE_TORCH. It should also check that a locked torch survives destroy and that unlocking releases the camera.